When the bind-phone screens are opened while logged out, they send the user to the login page. After the user logs in and comes back, the screen still has no user, so sending a code fails. Returning from login should pick up the user who just logged in.

BindPhone3Activity sets mUser only in initView. It does so when LoginUtil.isLogin() is true; otherwise it starts LoginActivity. Both of its requests send mUser's user name as loginKey. When the screen is opened logged out, mUser stays unset after the user logs in and returns, because initView does not run again. The later requests then probably fail or send an empty key. BindPhone2Activity has the same gap, and there the phone shown in mTvPhone also needs filling.

I could restart the screen with startActivityForResult, but the screen stays alive underneath the login page anyway. The simplest approach is to re-read the user in onResume, again guarded by LoginUtil.isLogin(). I will update the mUser doc comment to match. A test should open each screen logged out, check that LoginActivity is launched, log in, resume the screen, and assert that sending the code succeeds. For BindPhone2Activity it should also assert the phone shown.